The order list items decide how to draw an order, and which state to write back, by comparing it with bare integers 0 through 7. The meaning of each number is only in scattered comments, so readers have to guess and mistakes are easy. Both order item views should refer to order states by name, with exactly the same drawing and saving behaviour as today.

In OrderDoing2Item, showByState switches on goods.getState() with literal cases. 0 and 1 share onState1, 2 goes to onStateConfirmed, 3 to onState3, 4 to onState4, 5 to onState5, 6 to onState6 and 7 to onStateSigned. The sign button sets the state to 5 before calling biz.updateData with C.id.signed_goods. On failure for that id it sets 7 again and redraws. OrderDoing1Item has the same switch and also writes 7 on "确认送达" and 4 on "确认接单". I am replacing every literal with a named constant on Goods: STATE_0, STATE_1, STATE_CONFIRMED, STATE_3, STATE_DILIVERY, STATE_DONE, STATE_CANCEL and STATE_SIGNED. I'd rather use constants than an enum, because getState and setState stay int and the values probably go to the server unchanged.

The constants have to be static final ints with literal values so they still work as switch case labels. Each must equal the number it replaces, because the comment about state 5 and the restore to 7 both depend on those values. Some names are awkward or unclear, such as STATE_DILIVERY, STATE_0 and STATE_3, but I'm keeping them to match the Goods class. I still need to check other callers of setState and getState for leftover literals. A test should assert each constant's numeric value and that every state still maps to the same onState method, including the 0/1 fall-through.